The suspend state machine in retryUntilSuccess carries compiler-like noise. There is an unreachable `return null` after `error(...)`. Unit and COROUTINE_SUSPENDED are copied into locals just to be returned or compared. Similar clutter exists in the other coroutine classes. I want it cleaned up so the retry loop reads plainly, with no change in how it behaves: the attempt limit, the 16 ms delays, and the suspension handling all stay as they are.

Today, when the label is neither 0 nor 1, retryUntilSuccess calls `error(...)` and then has `return null`. `error` never returns, so that line is dead and only muddies the control flow. The function also holds `val unit = Unit` and uses it in three places. Inside the loop it binds `val suspended = COROUTINE_SUSPENDED` before comparing the result of `yc1.D(16L, frame)` against it. Both are singletons, so referring to them directly is identical by identity. The `===` check against COROUTINE_SUSPENDED keeps working the same way.

I'm keeping the state machine's shape rather than rewriting it as a plain suspend function with `delay`. Its frame fields (attempt, maxAttempts, label) and the resume path likely have to stay compatible with whatever drives it. The loop logic stays as it is. It returns Unit once attempt reaches maxAttempts (20 on a fresh start). A normal return from `requester.b()` ends the loop, a throw schedules another delay, and a non-suspending delay increments in place. The same cleanup fits RepoSuspendTask and mm, including the unused imports that result. A test should pin down three cases: immediate success returns Unit, constant failure stops after maxAttempts, and a suspended delay resumes at the right attempt.